In the double-up game, the fields and handlers carry names that say nothing about their job. A counter named pendingBet holds the run of wins in a row. A handler named timerHandler starts the next round. This makes the win and lose paths hard to follow. Rename them so each name says what it does, and leave the behaviour unchanged.

In ResetHandler, the lose path reads game.pendingBet. It shows the high-loss image when that count is 4 or more, otherwise the normal lose image. It then clears the count, sets "WIN = 0", zeroes pendingCredit and posts to game.timerHandler after 700 ms. WinHandler uses the same field as the streak it increments. It copies the value into menuIndex as BEST when it exceeds menuIndex, and posts to timerHandler after 500 ms. timerHandler is really a HelpHandler that starts the next round. So the names mislead: pendingBet is the win streak, and timerHandler clashes with the class actually named TimerHandler, which is held as evalHandler.

I'm renaming the fields on the view rather than only adding comments, because the names themselves are what mislead. pendingBet becomes winStreak and timerHandler becomes roundHandler. In the same pass, menuIndex becomes bestStreak, dealCount/winCount become guess/hiddenCard, and bankHandler/flashHandler become winHandler/loseHandler. Every reader has to follow: WinHandler, TimerHandler, HelpClickListener and the activity's removeMessages cleanup. The rename must keep the behaviour identical, including the "< 4" threshold, the 700 ms delay, and the "WIN = 0" text. A test should pin those, and that the streak resets to zero on a loss.